Profile updates take a plan category typed as plan.PlanCategory, but the rest of the profile sync now uses user.PlanCategory. The sync therefore has two plan category types that don't line up. Updating the profile should accept the same category the user is stored with, and weekly plans should still go through v3 while every other plan goes through v2.

ProfileLoader.updateProfile casts profileApi to UserProfileApiClient. It calls updateProfileV3 when planCategory equals plan.PlanCategory.Weekly and updateProfileV2 otherwise, null included. The sync repository now builds the stored user with user.PlanCategory, and the mapping's toPlanCategory returns that type. The RemoteDataSource interface is switching its updateProfile parameter to user.PlanCategory too, so this override has to match or it won't compile. I'll change the parameter type and the Weekly comparison to user.PlanCategory and keep the v2/v3 routing as it is.

A bridging conversion between the two enums would leave both types alive and risk a mismatched name. Since user.PlanCategory is also what the user is stored with, one type is simpler. It's probably worth checking that user.PlanCategory has a Weekly entry with the same meaning. ProfileSyncTest should switch to user.PlanCategory.RegularCycle. A test should pin that Weekly reaches V3 and that another category or null reaches V2.